The refund and transaction-report callbacks use misleading names. A verified refund OTP is handed to a listener method named for deleting a beneficiary's OTP. A failed transaction-report fetch goes to a method named for a transfer failure. Anyone reading or wiring up the listener is led astray. The callbacks should be named for what they actually handle.

In RefundService, the verify-OTP path checks for a SUCCESS status with a non-empty body and validates it. It then calls listener.handleDeleteBeneOtpResponse, and the comment above that call repeats the same name. The transaction-report path validates a FAILURE body and calls listener.handleTransferFailure. Both names come from other flows, beneficiary deletion and money transfer. That hides which handler belongs to refunds and reports, and it invites someone to change the wrong one. The presenter that implements these, MoneyTransferReportPresenter, is renaming its methods to handleRefundVerifyResponse and handleReportFailure. The service calls and the comment have to follow.

I am renaming rather than adding new methods beside the old ones, so nothing still points at the misleading names. The success/failure branching, the validator keys and the fallback error behaviour stay as they are. The listener interface probably declares these methods too, so it needs the same rename, and other implementers or callers still need a look. A test should pin down that a SUCCESS verify reply reaches handleRefundVerifyResponse. It should also check that a FAILURE report reply reaches handleReportFailure.